Showing the track info dialog after a metadata lookup goes through helpers on the audio activity that no longer line up with its members, so this path does not build. It should clear the pending request, reset scrolling, stop blinking, and show dialog 2.

Right now onTrackInfo removes dialog 3, calls resetTrackInfo, fills the title, artist, album, year, Shoutcast and description fields, then calls updateTrackInfoText and refreshTrackInfoView before showing dialog 2. These three helpers probably no longer exist on the activity, since its members are being renamed. I will set the state directly instead of adding wrapper methods back. Clearing the request means nulling trackInfoTask (now typed TrackInfoTask) and gettingTrackInfoItem. Resetting the text means setting trackInfoScrollY to 0. Refreshing becomes a call to stopBlinking. The runnable for the no-metadata case gets the same treatment so both paths stay consistent.

The order still matters: dialog 3 comes down first, every field is filled before dialog 2 opens, and a null result still gives empty strings, not nulls. The comment about "text update and refresh" probably needs a wording check afterward. A test should cover both a null and a non-null result. It should confirm dialog 2 opens with no pending task, scroll at 0 and showingTrackInfo true.